Signing in from My Account does not work in the app as it stands. The login screen does not line up with its presenter, its resources or the helpers the app provides, and some toolbar calls have unclear names. Customers who open My Account on the sign-in tab should be able to sign in and return to the caller with their session kept. A wrong password should show the credentials message under the email field. An empty email and a malformed email should get different messages. The register link should open the register tab, and the info dialog should show its formatted text.

Right now LoginFragment calls presenter methods named refresh, signIn and onMessageAcknowledged. It overrides a single showEmailError plus hideKeyboard and navigateToGarvoRia from LoginView. The presenter contract it has to follow is now LoginActions: onLoginClicked, onForgotPasswordClicked, onRegisterClicked, restoreLoginEmail, onResume and onHelpClicked. The fragment has to call those names. Where it used refresh to put back the last email (after attach and in onResume), it calls restoreLoginEmail. In onResume it also calls presenter.onResume first, so whatever the presenter does on resume runs before the email comes back. The submit path becomes onLoginClicked with the trimmed email and the password. The OK button on the message dialog calls onHelpClicked.

The view side gets split as well. One email error can't tell "you typed nothing" apart from "this isn't an email". So I give each its own callback: StringIds.emptyEmailError for the first and the existing emailError for the second, both set on firstLayout. The password error still goes to the same layout. The sign-in test checks exactly that: a wrong password leaves the activity open and shows R.string.login_password_error on firstLayout. Because the presenter now has a register action, the view needs a way to carry it out. The register tab sits next to sign-in in the parent pager, so I cast parentFragment to tabs.TabsView and select the second tab. When the parent is some other fragment the safe cast does nothing, which is better than crashing. hideKeyboard and navigateToGarvoRia are no longer part of LoginView, so they stop being overrides. I still need to check who calls them now.

Several references point at the wrong place. R comes from the journeyplanner package because that is where the layout and string ids live. viewBinding comes from app.util2, the keyboard helper from app.ui.BaseFragment, and links open through BrowserLauncher instead of LinkOpener. The toolbar calls t(true) and E("") have unclear names. Their arguments match setDisplayHomeAsUpEnabled and setTitle, so I use those. The toolbar lookup becomes requireViewById, so a missing toolbar fails at once instead of passing null on. I should check that the minimum SDK supports that call. The preference flag is read through getAddCardFlag(), and the `== true` check still treats null the same as false. The rail-card activity is started by class name. That removes the compile-time import of ObvaVexViewssActivity, but the activity still has to be declared in the manifest or startActivity will throw.

The info dialog text has markup in it. StatusText.format doesn't render it, so I pass it through HtmlCompat.fromHtml in legacy mode. The link action reads config.loginUrl(). A null URL still opens nothing, as the comment says. BrowserLauncher gets context, which can be null after detach, so I want to look at how it handles that.

I'm keeping this at the level of renames and rewiring. Another option would be to keep the old presenter names and add aliases in the presenter. That would leave two vocabularies around, and the new interface already sets one. The same goes for the error split: setting firstLayout's error from two different callbacks keeps the string choice in the view, and the presenter only decides which case applies.

For tests, the sign-in test should check two things. A correct password finishes the activity with RESULT_OK, the refresh-tabs action, a logged-in session holding the email, and the customer id. A wrong password keeps the screen open and shows the password message. I'd also like coverage that a blank email and a malformed email show different messages, that register switches the pager tab, and that the remembered email is filled in again after resume.